The data binding classes point at the wrong layout resources. AvatarBinding refers to R.layout.avatar, and several sibling bindings (card, frame, button, user_info) refer to generic names as well. The actual layouts for these views are named differently. Each binding's inflate and bind entry points should resolve to the layout the binding was generated for, with the Javadoc and comments naming it. That lets the binding inflate the right view hierarchy, and lets bind match views against the layout id they were really inflated from.

AvatarBinding holds a rounded image, two rows, a badge container and two text views. Both inflate overloads pass R.layout.avatar to ViewDataBinding.inflateInternal, and the deprecated bind passes the same id to ViewDataBinding.bind. The class Javadoc and the inline comments also name R.layout.avatar. The layout this binding actually describes is layout_buddhist_home. As long as the binding names a different id, inflation produces the wrong hierarchy, or fails to resolve. bind selects the binding class by layout id, so that lookup won't line up with views inflated from the real layout.

The fix is simply to swap the id everywhere it appears: both inflate overloads, bind, the Javadoc and the bind comment. Nothing else in the class moves. Since the id gets passed to the static helpers, I keep the behaviour comments as they are: the parentless, unattached inflate and root only supplying layout params when attachToRoot is false. The same issue shows up in CardBinding (fragment_discover), FrameBinding (activity_my_message), ButtonBinding (layout_item_invite_reply) and UserInfoBinding2 (item_im_recent_session_head_list). I update those together so the mapping stays consistent. I still need to confirm that no other code references the old R.layout names, or they will stop compiling.

A test should inflate AvatarBinding through each overload and check that the root is the layout_buddhist_home hierarchy and that the typed fields are non-null. It should also check that bind on a view inflated from layout_buddhist_home returns an AvatarBinding rather than throwing.